In the Products screen, after scrolling down and loading extra pages, picking a different sort or toggling the category search lock reloads from the page already reached rather than from the start. The new ordering should always begin again at the first page, so users see its top items.

The menu callback handles "Sort by Stock Count", "Default Sort", "Alphabetical Sort" and the category lock toggle. Each one updates a tinyDB setting and then calls ModelProducts.load with the activity's current page field. That field is probably advanced by the load-more flow as the user scrolls, so after a few pages the reload asks for a later slice of the newly ordered results. The visible list then starts in the middle of the new order. The fix is to set page to 0 in each branch before calling load. I keep this per branch and don't move the load into a shared helper, so each option still reads the same as before.

It needs a look whether the list is cleared or appended when the page is 0. The test should scroll through every page until the "more" control is gone at 32 items. Then it opens the menu, chooses "Alphabetical Sort", and waits for a fresh 30-item list whose first title is "Box of pens".